In LoanRequestCallback, the error branches for the two request kinds parse the response's error body into a local that is only called `obj`. A reader has to trace it back to learn that it holds the parsed error JSON checked for the "E18" code and the responseMessage. I'd like the local named for what it holds, with no change in behaviour, matching the clearer local names going into the other callback classes.

In both failure branches, the code reads `response.errorBody().string()` and builds a `JSONObject` from it. It then checks `getString("responseCode")` against "E18". On a match it starts LoginActivity and calls `finishAffinity()`. Otherwise it maps `getString("responseMessage")` through `ErrorMessages.fromResponseMessage` and shows it with `DialogUtils.showMessage`. The local holding that JSON is declared as `obj`, set to null before the try, and used three times in each branch. The name says nothing, and it reads like the `Object obj` locals elsewhere that hold response bodies. I'm renaming it to `errorJson` in both branches. I considered pulling the two duplicated branches into one helper, but that changes structure. The comment on kind 2 already records that the handling is the same, so a plain rename is the smaller and safer step for now.

The rename has to cover the declaration, the assignment and every `getString` use in each branch. Anything else in the catch blocks or later in those branches that refers to `obj` probably needs a look so nothing is left pointing at the old name. The compiler will flag any I miss. The sibling callback is getting its response-body local renamed to `body` the same way. Behaviour doesn't change, so existing tests should pass as they are. If one is added, it should pin down that an error body with "E18" goes to login and that any other code shows the mapped responseMessage.